In the contacts list, rows are reused as you scroll, and a contact without a profile picture can end up showing the picture of whoever used that row before. People then see the wrong face next to a name. A contact without a picture should never show someone else's. Putting a contact into the list at a chosen position should also place it exactly there and keep the rest of the list in order.

The contacts adapter, AnsprechpartnerListAdapter, probably only touches imageView_contact_profile_picture when the bound contact has a picture. It leaves the view alone when there is none. Because RecyclerView hands back a ViewHolder that last showed another contact, the old drawable stays. The fix belongs in onBindViewHolder: every bind has to put the image view into a defined state, clearing it or setting the placeholder when there is no picture. Turning off recycling for those rows would hide the symptom at real cost, so I'm not doing that. If pictures load asynchronously, a late load meant for the previous contact could still land on the reused row. I need to check whether the loader ties requests to the view and cancels them on rebind.

While I'm in the adapter I also want addItem to be verifiable. Inserting at an index must put the item at exactly that index in the backing list that getContactListItems returns, and the adapter must report the insertion so the list and the data agree.

In ContactsTest, after the existing first-row checks, I take the holder at position 0 and set a red ColorDrawable on its picture view. I then bind position 7 into that holder; per the test's own comment, contact 8 has no picture. The assertion is that the view no longer holds that drawable. I deliberately avoid asserting a particular placeholder, because that choice is still open. Then I add the eighth item at index 0 and assert that contactIds reads 8, 1, 2, 3, 4, 5, 6, 7, 8. That pins both the insertion point and that nothing else moved. The test needs the Color and ImageView imports and assertNotSame.